The player activity's state fields, helper methods and posted tasks are being renamed to clearer names, for example episodeId, segmentPosition, sendStopMessage, saveProgress and resetPlayback. The episode picker's listener still uses the old names, so it no longer lines up with the activity. It needs to follow the new names without changing what an episode switch does. It also needs to show the specific "loading video data" message while the new episode loads, the same message the site picker shows. Otherwise picking an episode breaks, or behaves differently from picking a site.

Right now the episode listener does two things. onDismiss checks whether playerState is 2 or 3 and, if so, calls scheduleHideControls. onEpisodeSelected runs only when the chosen index differs from episodeIndex, and the order of its steps matters. It stops playback and updates the play record first, so the record still belongs to the old episode. It then releases the script and clears the section data, siteList and the position, duration and buffer fields, and sets the new index. Next it posts the progress, episode and site runnables and shows a loading state. Finally it marks the adapter selection, forces online playback and loads the episode, then posts the info and status runnables.

The activity is taking on a new vocabulary, and the site and download listeners are moving to it as well. This listener has to follow. The mapping is mostly one-to-one: playerState becomes playState, script becomes scriptHandle, and sections, sectionInfo and sectionExtra become sourceUrls, sourceDurations and sourceHeaders. sectionIndex becomes segmentIndex, siteList becomes videoSite, and playingDownload becomes offlinePlayback. loadEpisode becomes resetPlayback, and the posted runnables become the matching tasks. The adapter call becomes episodePopupModel.setSelectedPosition. onDismiss will call unlockControls, which is probably the new counterpart of scheduleHideControls, but I still need to check that it really hides the controls after a delay.

Loading changes from a plain showLoading() to setLoadingMessageRes(R.string.loading_video_data). That is the same call the site listener now uses, and it needs an import of the app's R class. I could keep a no-argument wrapper on the activity instead. Passing the string explicitly, though, matches the site and download listeners, which already pass their own message resources.

I will keep the order of steps exactly as it is. Stopping and saving must happen before episodeId and segmentPosition are reset, and the script must be released before resetPlayback runs. The comment that mentions loadEpisode should name resetPlayback. A test should pin down four things: picking the current episode does nothing; picking another saves the record under the old episode; it then plays the new episode online from position 0; and dismissing the picker in states 2 and 3 unlocks the controls.